In the car series list adapter, the local holding the life value is called `life1`. It sits right next to the `life` TextView, so the fuel/life text logic is easy to misread. Across the adapters, locals should get descriptive names that make this code easier to maintain, and row text should be unchanged.

In CarSystemRvAdapter the binding code reads the fuel type into `fueltype` and the life value into `life1`. It then picks what to put in the `life` TextView. If both are empty it clears the view. If only one is present it shows that one alone. Otherwise it shows "fuel / life". `life1` and `life` differ by one character, and reading the branches means working out which one is the string and which is the view. I'll rename `life1` to `lifeValue` everywhere it appears in the condition chain. The logic stays as it is. The final branch still calls the getters again, and nulls are still not handled. Both locals are still assumed non-null, as the existing comment says.

The same cleanup belongs in the sibling adapters. ShopSearchRvAdapter uses `f` and `l` for the same pair, and RankingRvAdapter uses `t` for the release date. These should get matching names. Since this is a pure rename, a test only needs to confirm that each of the four empty/non-empty combinations still produces the same text.